The user's gender is modelled by an enum that lives in the identity2 feature package. Shop dialogs, sport images, the gender picker, the welcome highlight and the identity use cases all import it from there. A core concept of the user entity should not sit inside one feature area. Other modules then have to depend on identity code just to read a gender value. Gender should instead be a domain-level user entity that every consumer shares, with the same two values, FEMALE and MALE, and no change in behaviour.

Today the shops converter takes a Gender from the identity2 package in three places: mapCategories, the dialog config builder and createSportTitle. mapCategories picks the female image URL and link when the gender is FEMALE and the male ones otherwise. createSportTitle uses an exhaustive when over FEMALE and MALE with no else branch. The same type also appears in SportResources, SportRepository and its implementation, GenderPicker, Welcome, UserIdentity, UserIdentityUseCases and UserIdentityEditor. The problem is where the type lives, not how the code behaves.

I could leave Gender where it is and add a typealias, or add mapping functions between an old and a new enum. Both keep two names for one concept and add conversion code at the boundaries. A clean replacement is simpler. I'll add a UserGender enum under domain.entities.user with exactly FEMALE and MALE, the same two values the when branches already cover. Then I'll switch every import and signature over to it. Because the value set is identical, the exhaustive whens in createSportTitle and getPrivateImagePostfix still compile without an else. I'll update the comment in createSportTitle to name the new type. UserIdentity stays in identity2 but imports UserGender.

The files listed above are not the only users of the old enum. I still need to check any persistence, serialization or mapping code that reads it by name, for example anything in DCUserIdentity conversion. The old Gender type can probably be deleted once nothing references it. Tests should pin down that FEMALE still selects the female image URL and link in mapCategories and createSportTitle, and that MALE selects the male ones. They should also check that SportResources still produces the "f" and "h" suffixes.